The generated AppSearch converter for FindCallRecordsParams is very hard to read or review. Its types and calls carry names that are either meaningless (l_2, h, o, j, f) or actively misleading: the document exception is called CallModel, the schema builder ContactListController, and schema helpers live on DebugLog. Anyone checking how call-record queries map to and from generic documents has to guess what each call does. I want the file to use descriptive names for the document, schema, property and helper types, consistent with the sibling converters, while keeping its behaviour exactly the same.

Today the converter has three jobs. It reads a generic document into FindCallRecordsParams, it writes one back out, and it declares a schema with six properties in order: query, contactId, startTime, endTime, callType and maxCount. The logic is sound enough, but every collaborator has a name that hides its role. The document type is l_2, and its accessors l, f, o and j stand for string-array read, nested-document read, conversion to a data class and long read. The thrown exception is CallModel. The document builder is TaggedHolder, the schema builder is ContactListController, the range check lives on BlockedCallsModule, and the set returned by the helpers is typed as CardListener, though it is plainly a set of property names. Reading the schema code means decoding all of this before the intent shows.

The root cause is the naming, not the logic, so I want a rename that leaves the control flow untouched. The document type becomes GenericDocument, with getPropertyStringArray, getPropertyDocument, toDocumentClass, getPropertyLong and fromDocumentClass. The exception becomes IllegalDocumentException and the builder becomes GenericDocumentBuilder. On the schema side, h becomes AppSearchSchema, the builder becomes SchemaBuilder, and PropertySchema, IndexingConfig and ChildTypeSet become PropertyConfig, PropertyIndexing and ParentTypeSet. The duplicate-name exception becomes IllegalSchemaException. The builder's fields frozen and linkedSet become built and parentTypes, which matches what the copy-on-write block actually protects. The DebugLog helpers move to SchemaHelpers, with names that say what they do, such as addAndCreateStringProperty, finishAndCreateNameSet and addToListAndCreateNameSet. The range checks go through Preconditions.checkArgumentInRange.

I could go further and fold the repeated copy-on-write block and duplicate-name check into one helper, or replace the chained helper calls with direct builder calls. The code clearly invites that. I am holding back, because the same vocabulary is being applied at the same time to the CallRecord, FindEmailsParams and FindAlarmsParams converters. A pure rename keeps all of them comparable line for line, and it makes any behavioural slip easy to spot. Restructuring can come later as a separate step.

The edge cases come down to keeping what exists. Optional string fields still take the first stored value and fall back to null on an absent or empty property. startTime and endTime are still converted only when present, and the receiver schema hierarchy is still passed along. maxCount is still read without a presence check and cast to int, the same as today. The cardinality and indexing-type range checks keep their exact arguments. The duplicate-name message text, "Property defined more than once: ", stays the same, though it now goes through ModelNameUtils.concatTwo rather than concat. I need to confirm that concatTwo is the same two-string join. The comments that name the old exception and config types need updating too.

Several other things have to move with this. The import list changes wholesale, and each renamed class, field and method must exist under its new name wherever it is declared. DocumentConverter now comes from the appsearch package, and its method signatures must match GenericDocument and IllegalDocumentException. I also need to look for any remaining callers or converters that still use the old names.

For tests, a round trip of a fully populated FindCallRecordsParams, and of one with only maxCount set, should come back equal. The built schema should list the six properties in the same order, with startTime and endTime typed as DateTime. getDependencyDocumentClasses should still return only DateTime. Adding a property name twice should still throw with the same message prefix.